The music player logic compares the player's state against a bare 400, which is only explained in a comment. I want these checks to read as the JSR-135 STARTED state, so the intent is obvious and the sound-handling conditions are easier to maintain.

Right now MusicPlayer compares player.getState() to the literal 400 in two places. One is the early return that keeps a running player alone when GameScreen.soundOn is false. The other is isFinished(), which returns false only while a player exists and is started. A comment notes that 400 is Player.STARTED, so readers have to trust it. MenuScreen's music refresh uses the same magic number in a != test. I'll use javax.microedition.media.Player.STARTED everywhere rather than defining a private constant. The API already names the value, and a local copy could drift.

Behaviour must stay identical, because the constant equals 400. The null guards and the soundOn condition are left as they are. MusicPlayer probably already imports Player, since it holds the player field, but that still needs a check. MenuScreen needs the new import. A test could pin down that isFinished() is true with no player or a stopped one, and false once a player is started.